In this click listener, every message bar is built through an unclear helper (`o_2.f` from `k6`). The progress dialogs and the network check get their context from two different, equally unclear host accessors (`j()` and `L()`). This makes the listener hard to read and maintain. It is also out of step with the neighbouring listeners, which use the standard Material message bar and the fragment's hosting activity. I want the same plain, readable calls here. What users see and how the flow runs should stay exactly the same: the same messages, colour, duration, checks and dialogs.

Action 0 first checks connectivity with `root.getContext()`. If the device is offline, it shows "No internet connection available" through `AppUtils.showWithColor("#100963", o_2.f(host.scrollView, ..., -1))` and returns before any host field is read. Otherwise it validates input, checks the network again with `host.j()`, and opens the "Sending OTP..." dialog on `host.j()`. Every rejected path sets `rootView`, `str2` and `i2` and falls through to a single `o_2.f` message at the end. The default action requires `consNo` to be exactly 12 characters. It opens "Connecting to Server......" on `host.L()`. On an exception it shows "Something went wrong, Please try again later", and its other failures end in one trailing message.

The problem is readability, not behaviour. `o_2`, `f`, `j` and `L` are unclear names. Two different accessors are probably both just fetching the hosting activity. The sibling listeners already call `Snackbar.make(view, text, -1)` and `host.requireActivity()`. I switch this listener to the same calls so all of them read alike, and I drop the `k6.o_2` import in favour of the Material `Snackbar` import.

I keep the `AppUtils.showWithColor("#100963", ...)` wrapper instead of inlining `setBackgroundTint` and `show()` the way `RegisterButtonListener` does. That keeps the change small and leaves the colour handling in one place. I still need to confirm that `showWithColor` in `app.util.AppUtils` takes a `Snackbar` parameter; otherwise this will not compile. For the context I choose `requireActivity()` over `getActivity()`. Clicks only arrive while the fragment is attached, and failing loudly is better than handing a possibly null context to `ProgressDialog.show`. I should check what `j()` and `L()` actually returned. If either was a plain `Context` rather than the activity, passing the activity is still valid for both the network check and the dialog.

Edge cases stay as they are. The `-1` duration argument is passed through unchanged. The offline check still runs before any field is read, so an offline tap leaves the host fields untouched. The exactly-12-characters rule, the `rootView`/`str2`/`i2` fall-through and the single message on each failure path are unchanged. The one behavioural difference is that a call made after detachment would now throw instead of possibly getting null. That is probably acceptable for a click handler.

A test should pin these down:
- An offline tap shows "No internet connection available" on `scrollView` and leaves the host fields unchanged.
- An invalid mobile number shows "Please enter a valid mobile No".
- A consumer number of 11 or 13 characters shows "Invalid Consumer No.".
- An empty consumer number shows "Please Enter a consumer No.".
- A 12-character number opens the "Connecting to Server......" dialog.
- A thrown exception dismisses the dialog and shows the "Something went wrong" message.

Each message should appear exactly once and carry the `#100963` tint.